After the public-calls test class runs, the Spongy Castle security provider ("SC") stays registered JVM-wide at the front of the provider list. Later tests that run on the plain JVM then pick up the wrong provider. Each test in this class should leave the global provider list as it found it.

The setup method of SparkPublicCallsTest writes the portal and OAuth addresses and ports into SharedPreferencesUtil. There is no teardown. The certificate library these calls go through probably inserts its bundled Spongy Castle provider, named "SC", at the head of java.security.Security's provider list. That list is process-wide, so once it is there it stays for every test that follows in the same JVM. Plain-JVM tests that expect the default providers then resolve algorithms through SC instead.

I'll add an @After method that calls Security.removeProvider("SC"). That means importing org.junit.After and java.security.Security. removeProvider does nothing if the provider is absent, so the cleanup is fine even when a test never registered it. Removing it after each test, and not once per class, is reasonable because every test may register it again. A check worth pinning down: after this class runs, Security.getProvider("SC") returns null.